The menu screen calls the ad controller through names that say nothing about what they do. There is a validity check that really means "free apps are available", two refresh and render calls that really open the footer and header banners, and an "error screen" that is actually the exit prompt. These names make the menu's ad and exit behaviour hard to follow and easy to misuse. They should be renamed to describe their real purpose, with no change in behaviour.

Today MenuCanvas sets adsEnabled based on AppController.isValid(). A tap in the bottom ad area calls refreshScreen(), and a tap in the top ad area calls renderNow(). On "Exit" it shows getErrorScreen(), either through showDisplayable or directly through display.setCurrent. Each of these forwards to mainUi. The names hide the intent: isValid decides whether a "Free Apps" option exists (the exit prompt uses it to add a third button), and the two tap handlers open the footer and header banners. I am renaming them at the controller level to hasFreeApps, openFooterBanner, openHeaderBanner and getExitPrompt, and updating this file's call sites to match.

A thin wrapper in MenuCanvas would leave the misleading names in the controller, and other callers would keep using them. Renaming is purely mechanical, so the touch regions, the adPending resets and the checkUpdates/isEnabled branching all stay as they are. Other callers, such as the exit prompt, StartMidlet and the main UI class behind mainUi, must be updated together, or the build breaks. A test should check that tapping the top and bottom regions reaches the header and footer banner actions. It should also check that Exit still shows the same prompt in both branches.